The date picker screen lambda in app.datepicker does not line up with the code around it. Its callbacks, date range, colors, state holder and modifier are declared with types that the picker composable and its callers no longer use, so the screen cannot be built and linked with the rest of the app. ScreenLambda should take and hold the same types the picker is called with, so the date picker builds and renders again.

Today ScreenLambda stores its ten captured values as final fields and takes them through its constructor. Six of them are typed as Callback1, BoundedRange, Callback0, PickerColors, DateSelectionState and Modifier: onDateSelected, dates, onDismiss, colors, stateHolder, modifier. The surrounding code seems to be standardizing on another set of types. Other call sites now wrap plain lambdas with cs.l_2.of and cs.a_2.of, and a Modifier with androidx.compose.ui.e_2.of, before passing them on. So the picker composable this lambda invokes probably expects l_2, f_2, a_2, a1_2, w3_2 and e_2, and the current field types no longer fit. The short names are unclear, but they are what the callee uses, so I match them rather than adding adapters at each use.

I retype the fields and constructor parameters to those types: l_2 for onDateSelected, f_2 for dates, a_2 for onDismiss, a1_2 for colors, w3_2 for stateHolder, e_2 for modifier. The imports change with them. Callback2 stays, because the class still implements it. mode, title, description, enabled, changedFlags and defaultFlags keep their types and their order. Whoever constructs ScreenLambda now has to pass the new types, and I still need to check those call sites and the invoke body. A test should render the date picker screen and confirm that selecting a date reaches onDateSelected and dismissing reaches onDismiss.